Some movement transitions behave erratically. In certain update modes the progress between the start and end positions is computed from garbage time values, so objects snap or jump instead of moving smoothly. Rotating between two orientations also misbehaves: the shortest-turn wrap-around is wrong, so objects can spin the long way round or land on wildly wrong angles. All transition modes should read their start and end times the same way, interpolate position over the intended window, and rotate along the shortest arc within the 0–2047 orientation range.

The class never reads `startTime` and `endTime` directly. Each use multiplies the field by a constant. The path that already declares `tick` reads `startTime` with -920631977, and the first position-update path reads `endTime` with 1141711793. Several other places use different multipliers for the same fields. The first path's `start` uses 97175819. `updateEaseOut` uses 2049109835 in its completion check, then -1432157877 and -822763833 when it computes `t`. The `tick` path uses -1584095949 for `endTime`. Because these disagree with the multipliers used elsewhere, those paths compute nonsense times. `t` ends up far outside 0..1, which explains the snapping.

I'll make every read of `startTime` use -920631977 and every read of `endTime` use 1141711793, matching the reads that already agree. I'm not introducing a helper accessor. The rest of the class reads the fields inline, and keeping that style limits the change. I still need to check other users of these fields for the same problem. Progress stays unclamped in every path. The existing comment says overshoot is expected, and each path still returns true once progress reaches 1.0F.

The two orientation-interpolation methods share an intent. They mask the difference with 0x7ff to get 0..2047, and if the result exceeds half a turn they subtract a full turn, which gives a signed shortest delta. One method subtracts 98779369 instead of 2048. The other compares against -291593805 instead of 1024, so that condition is true for every masked value. I'll set both to 1024 and 2048, matching their sibling.

Tests should cover interpolation at start, midpoint and end for each mode, such as start 100, end 112, now 106 giving 0.5. For rotation, a delta of 1025 should become -1023, and a delta of exactly 1024 should stay 1024.